The chart screen that plots a recording's channels needs a fixed colour for each channel (X, Y, Z, T) and a log tag for its messages. Today the shared constants keep these colours wrapped as axis objects, which the chart code cannot use directly as channel colours.

Right now `AppConstants2.AXES` holds four `Axis` values, each wrapping a Compose colour from `lu2.j`: red, green, blue and orange in channel order, with `axes` as an alias. The chart view model probably needs plain per-channel colour entries it can attach to each curve. I will keep the same four colour values and the same order, but wrap them in a channel-colour type instead of `Axis`. I will also add a clearer alias for the list and a log tag string, "ChartViewModel", for the chart code. `AXES` and `axes` still point at the same list, so existing readers keep compiling. Whether anything still expects `Axis` elements needs a look.

Order is the edge case that matters. A three-channel recording uses only the first three entries, and T's orange stays for a fourth. A test should pin that the X curve gets 0xFFE53935 and the Z curve gets 0xFF1E88E5, indexed by channel.